When reading a UGC tile fails with an IOException, the request is reported as IO_ERROR, but processing then continues with a null tile and may report it a second time. A failed read should yield exactly one report, IO_ERROR, and nothing more for that request.

Today the IOException handler around ugcTileStore.b reports IO_ERROR through ugcTileStore.q, calls d_3.a with the request's b, logs the exception, and sets mapcacheManager to null. It then falls through to the code after the try, where a null check on the tile decides whether anything more is reported. The comment in the handler admits this. So one I/O failure can produce an IO_ERROR report and then a second one from the null-tile path. Callers probably expect a single final status per request.

The simplest fix is to break out of the enclosing switch or loop right after the cleanup, so the null-tile handling never runs for this case. I keep the null assignment. I would rather not change the shared null check, because other paths that leave no tile probably rely on it. I'll update the comment to match. A test should force b to throw an IOException and check that q is called exactly once, with IO_ERROR, and that d_3.a still runs. I still need to check the x_2 path, which does not report in its handler, so its follow-up behaviour stays as it is.